A CONTAINS condition, when both sides are lists, never evaluates to true even if an entry in the value list satisfies the condition. The matching entries are recorded in the output map, but the condition still reports false. That breaks any rule relying on the check. It should return true when at least one entry matches.

In evaluateListsUseMapContains, when mapValue is a List and argValue is not a Map, I loop over the entries and call sCond.evalCond(v, argValue, null, null). On a match, the code stores mapValue into vo under retValKey when vo is non-null. It never sets result, though, so the method returns false for this path. Even the Javadoc says the result "stays false", which reads like a description of the bug, not a design choice. Callers deciding on the boolean see no match, even though vo has been populated.

The smallest fix is to set result = true inside the match branch, next to the vo.put, and to rewrite the Javadoc to say the method returns true when at least one entry matches. I leave the rest of the loop alone. I should confirm result is initialised to false earlier in the method, and check whether the loop keeps running after a match and whether other branches already set result correctly. For tests, I would cover a list with one matching entry (expect true and vo filled), a list with no matches (expect false), and a null vo with a match (expect true and no exception).